The notification exceptions screen breaks when a stored exception points at a chat whose name is unknown (null) rather than empty. It should still list that exception with its numeric id in place of a name, so users can see, long-press and remove it like any other. The test should cover that case.

When building each row, NotificationsCustomSettingsActivity takes getMessagesController().getDialog(dialogId).name and calls name.isEmpty() to decide whether to fall back to String.valueOf(dialogId). That copes with an empty name but throws on a null one, which is probably what a dialog the controller knows nothing about carries. I will treat null the same as empty in that ternary. Changing getDialog to hand back an empty string is another option, but other callers may rely on the null, so the guard belongs where the name is used. The fallback goes through String.valueOf, so negative ids keep their minus sign.

The test in TaskDispatcher2ScreensTest uses ids 5 and -7, which probably resolve to dialogs with an empty name and so never reach the null path. I will switch to 9005 and -9007, which are probably unknown to the controller. The test should still pin down three things: the first row reads "-9007: on", the long-press dialog title reads "9005: muted", and confirming removes the row and the "notify_9005" preference.